The generated data-builder files import Apollo API types under aliases: DataBuilderScope as BuilderScope, FakeResolver as FieldResolver, CustomScalarAdapters as MapBundle, and ExecutableDefinition as ProtoAdapterHolder. The names MapBundle and ProtoAdapterHolder in particular say nothing about what the types are, so the signatures of the Data overloads and the build functions are hard to read and hard to match against Apollo's own documentation. The builder files should use Apollo's real type names throughout, so that anyone reading them sees the actual types. The public surface and the behaviour must stay the same.

Right now this builder file imports four Apollo types under other names. ProtoAdapterHolder<*> is the receiver of both Data overloads. MapBundle is the type of customScalarAdapters, with MapBundle.Empty as its default. FieldResolver is the resolver parameter, and BuilderScope is the receiver of buildAccessRequestSelectorOutput. Each alias only renames the type, so nothing at runtime depends on them. A reader still has to work back through the imports to learn that MapBundle means CustomScalarAdapters and ProtoAdapterHolder means ExecutableDefinition, and neither alias name hints at that.

The fix is to import DataBuilderScope, FakeResolver, CustomScalarAdapters and ExecutableDefinition under their own names and use those names in every signature. I could add typealiases or keep the import aliases and rename them to something clearer, but any alias is one more thing to decode. The real names are what Apollo documents and what callers already know. The same alias block appears in the other builder files: ItemUrl, AccountEvent, AccountEdge, ItemsScreenSection and probably more. Every one of them needs the same edit, or the files will end up inconsistent with each other. The buildData import has no alias and stays as it is.

Kotlin resolves an import alias to the same type, so the public signatures do not actually change. Callers write things like `query.Data { ... }` or `buildAccessRequestSelectorOutput { ... }` inside a DataBuilderScope, and those calls keep resolving. A caller would only notice a difference by using the alias names themselves, and those were private to each file anyway. The function bodies stay the same. They build responseAdapter from ADAPTER, construct AccessRequestSelectorOutputBuilder(customScalarAdapters), and set __typename before running block. The KDoc comments need no change. One thing still needs a check: no other source file may refer to MapBundle, ProtoAdapterHolder, BuilderScope or FieldResolver as though they were real types. I should also look at whether the generator templates that produce these files emit the aliases, because if they do the aliases will come back on the next generation.

No new test is strictly needed, because behaviour does not change. The existing tests that build AccessRequestSelectorOutput, ItemUrl or AccountEvent data should still compile and pass. That covers both overloads, with and without a FakeResolver, and the default CustomScalarAdapters.Empty. If there is a test that nests a build* call inside a DataBuilderScope, it should confirm that __typename is still set, for example to "AccessRequestSelectorOutput".